The call-to-observable bridge in our networking layer is typed against unclear single-letter classes instead of the standard OkHttp `Call`/`Response` and RxJava 2 `Observable`/`Observer` types. Callers can't use it like a normal Rx source. Worse, the failure callback breaks with any `Call` that isn't one particular concrete class.

I want it to take any OkHttp `Call`, emit OkHttp `Response`s, and subscribe with ordinary RxJava observers and disposables. Its current behaviour must stay the same:
- each subscription gets a fresh call;
- disposing before the call starts prevents the request;
- a cancelled call's failure stays silent.

This lets the surrounding request code move to the public APIs too.

Today `CallObservable` extends `g.a.b<g0>` and overrides `g(...)` as its subscribe hook. On each subscription it does the following:
- takes `this.call.b()` to get a per-subscription call;
- builds a `CallObserver`;
- hands that observer to the emitter through `f()`;
- starts the call with `i(observer)` only if the observer was not cancelled in the meantime.

The observer's methods map as follows:
- `a()` and `d()` are dispose and isDisposed.
- `b(call, response)` emits the response with `e()`, then completes with `b()`.
- `c(call, e)` forwards the IOException with `c()`.

The real defect is in that failure path. It casts the incoming call to `k.l0.g.e_2` and reads its field `t` to learn whether it was cancelled. Any other call type throws `ClassCastException` there.

Each of these opaque members has a direct public counterpart:
- `clone()`, `enqueue()` and `isCanceled()` on `Call`;
- `onSubscribe`, `onNext`, `onComplete` and `onError` on `Observer`;
- `dispose` and `isDisposed` on `Disposable`;
- `onResponse` and `onFailure` on `Callback`;
- `subscribeActual` as the hook.

So I want to retype the class in place rather than rewrite it with `Observable.create` or an emitter wrapper. That keeps the existing ordering guarantees exactly:
- `onSubscribe` runs before `enqueue`;
- the volatile `cancelled` flag is checked before each emission;
- the `responded` flag makes a throwable from `onComplete` not reach `onError`, while a throwable from `onNext` still does, once, when not cancelled.

Replacing the cast with `call.isCanceled()` removes the class dependency entirely. The `g.a.h.a.a.x0(t)` call in the catch block still needs a look to confirm it is only the fatal-error rethrow check and has a public equivalent.

Other code has to move at the same time:
- `HttpRequester` should build calls with `client.newCall(request)`, and its `fetch` should chain `map` and `observeOn` on the new type.
- `DisposableContainer` and the `g.a.Observable` base need to speak `Disposable` and `ObservableSource`.
- Other users of the old emitter methods probably need the same renaming.

Tests should pin down these behaviours:
- Subscribing twice clones the stored call twice and never enqueues the original.
- Disposing inside `onSubscribe` leaves the call unenqueued.
- `onFailure` with a cancelled call emits nothing.
- `onFailure` with an arbitrary non-internal `Call` implementation does not throw and delivers `onError` when not cancelled.
- An exception from `onNext` produces a single `onError`.
- An exception from `onComplete` does not produce `onError`.